On the creation "see" screen, the share and exposure tabs can pile up duplicate entries when the fragment's widgets are set up more than once. Switching tabs also broadcasts a tab-selection event that other screens react to, though they shouldn't. Both problems should stop.

In initWidget, CreationSeeFragment makes a new SeeShareFragment and SeeExposureFragment and appends them to the fragments list. That list is a field that is never emptied, so if initWidget runs again on the same instance (for example when the view is rebuilt), the old instances stay in the list and the pager gets stale or duplicate pages. I'll clear fragments right before the two adds. That is simpler than guarding with a check like "already populated", and it keeps the new shareFragment and exposureFragment references in step with what the adapter shows.

The page-change callback also posts TabSelectEvent to EventBus, with 1 for position 0 and 2 otherwise. Subscribers elsewhere probably handle that event for their own tabs, so this fragment's inner tabs leak into them. I'll remove the post and keep the lazy exposureFragment.getData() guarded by dataLoaded. I still need to look at who subscribes to TabSelectEvent, to confirm that nothing relies on this fragment sending it. A test should rebuild the widget and check that the adapter has exactly two pages, and check that swiping posts no TabSelectEvent.